The intro screen is hard to work with. It extends a base class with an unclear one-letter name, asks for storage permission through an equally unclear helper, and imports the API client and models from a package the rest of the app is leaving. The token check on startup also looks inverted: it requests a fresh token when the stored session is fine, not when it has run out. The intro should use the standard AndroidX activity and permission calls, take the networking classes from the same place as the other screens, and refresh the token only when it has expired.

IntroActivity extends `h` and requests WRITE_EXTERNAL_STORAGE through `a_2.c(this, permissions, 1)`, in two places: `requestStoragePermission` and the denied branch of the permission result handler. From the arguments, these read as the AppCompat activity base and ActivityCompat's permission request, but the names say nothing. MainActivity is moving off the same kind of names, to AppCompatActivity, FragmentManager and the named DrawerLayout calls. I want IntroActivity to follow it, extending AppCompatActivity and calling ActivityCompat.requestPermissions with the same array and request code 1. The grant path, which calls `requestStoragePermission` again and then starts AssetCopyThread, should keep working as it does now.

The networking imports point at `app.core.main.remote` for ApiClientHolder, Session, TokenRequest and TokenResponse. MainActivity, SearchFragment and the new RegisterFragment import these from `app.network` and `app.network.model`, so the intro has to move there too. A single leftover import on the old path would probably stop the build. ApiInterface stays under `cu.citmatel.libreravirtual.conexion`.

The real behaviour fix is in the startup token logic. It reads the stored Session from LibreriaDbHelper and, if `session.isValid()` holds, builds a TokenRequest with the username and calls the API for a new token. That is backwards: a good token gets replaced, and an expired one goes straight through. RegisterFragment shows the intended rule, using the token directly when `!token.isExpired()` and refreshing it otherwise. I'll switch the condition to `session.isExpired()` rather than negating `isValid`, so the intro and the fragments read the same way. I still need to check what the other branch does and whether a session with no username or no stored token at all ends up on the refresh path. I also want to confirm that `isExpired` exists on the `app.network.model` Session.

AssetCopyThread gets a field holding the outer IntroActivity. It is a small change that doesn't alter what the thread copies into the "banners" directory. For tests, I'd check that an expired stored session leads to exactly one token request, that a current session leads to none, and that a refused permission asks again with request code 1.